The wheel tests have no coverage of spinning a wheel from the home list. We need tests that open a home-list wheel by its title, spin it once, and check three things: the winner shown on the result card, the stored spin count, and the app's toast messages. The shared test base cannot do any of this today. It has no helper to reach a wheel's spin screen by title or to run one spin and get the landed sector. It also cannot read the last toast's text, and it does not reset the toast between tests. Without these, each spin test would repeat fragile setup.

Today the test base's teardown closes and clears `SpinDbHelper.instance`, and it has a helper that reads the stored wheels the way the home list reads them. Nothing in it touches toasts. It also has no way to go from the home screen to a particular wheel's spin screen. The new spin tests need several steps: start the app, open the "who" wheel by its localized title, tap the wheel, and then assert on `resultSector`, the result panel and the stored spins. Other tests will want the same steps, so they belong in the base class rather than in each test.

To open a wheel, I'll read the `WheelListAdapter`'s `wheels` from `main.firstFragment.wheelList`. I'll find the index whose title matches, tap that row, and hand off to `openThroughAd` so any interstitial is handled the way existing navigation helpers do. Matching by title instead of by fixed position keeps tests stable if the default list order changes. If no wheel matches, the helper throws an `AssertionError` naming the title rather than returning null.

For a spin, I click `wheelView` and idle for 600 ms so the turn and the result card settle, then return `spin.resultSector`. That value may be null, so tests should assert it is not null. For toasts, `AppUtils.toast` holds the last toast. I'll read its `R.id.titleText` TextView and return null when there is no toast. That static would otherwise leak a message from one test into the next, so teardown must set `AppUtils.toast` back to null. The first test should pin down that the returned winner is the sector the wheel stopped on, that it is shown on the card, and that the stored spin count is 1.